The recommender (referrer) set on the settings screen seems to disappear after a user logs out and back in. It should persist, so the settings screen shows the referrer's phone and does not ask for one again. Today nothing guards this after a re-login.

The existing settings test sets a referrer and checks that the recommend button then hides its arrow and a second tap goes straight through to SysSettingFrag. It stops there, so nothing shows whether the referrer survives a session ending. The referrer is probably kept somewhere a logout clears, or reloaded from the user record only at some points. I still need to look at how login and logout handle it, and fix whichever side loses it.

In the test I log out through set_login_out, confirm, idle briefly and log in again with PHONE. Then I open the settings screen fresh and assert two things. The recommend button's text still contains 13800000002. Tapping the button leads straight to SysSettingFrag, with no new prompt for a referrer. The second check pins down behaviour, not just the label.